The location and country navigation classes type their callbacks against unclear project interfaces such as Eb.l and Eb.a_2, with entry methods named w, b, T and I. Kotlin and Compose code that passes or receives these classes works with the standard Kotlin function types, so the classes do not fit naturally where plain lambdas are expected. I want the navigation graph, its destinations and the row and select callbacks to use the standard function interfaces, with their ordinary invoke entry point. They should behave exactly as they do today.

CountryNavGraph implements Eb.l and exposes w(Object). That method casts its argument to the graph builder and registers the "location" and "country/{countryCode}" destinations. Its fields and constructor parameters for onStart, onRetry, onSelect, onDismiss and onDetail are typed as Eb.a_2 or Eb.l. The sibling classes follow the same pattern: CountryScreen uses Eb.p_2 with T, ItemRowLambda uses Eb.r_2 with I, CountryListDestination uses Eb.q_2, and SelectCallback uses Eb.a_2 with b. What these interfaces mean is unclear, and NavHost-style APIs and Compose item builders expect kotlin.jvm.functions.FunctionN.

I am replacing each interface with the Function type of matching arity. Eb.a_2 becomes Function0, Eb.l becomes Function1, Eb.p_2 becomes Function2, Eb.q_2 becomes Function3 and Eb.r_2 becomes Function4. The single methods become invoke with their signatures unchanged. Adding adapter wrappers around the old interfaces would also work, but it would keep two parallel callback vocabularies, so I am converting in place. The bodies stay as they are. The Fb.m_2.f check on "$this$NavHost" stays, and so does the argument order that maps onStart to onBack. The cast that passes the cached SelectCallback to LocationItem now targets Function0.

Every class that constructs or calls these objects has to move together. Any call that still uses an old method name, such as select.w in SelectCallback, needs a look so that it goes through invoke. Callers elsewhere that pass Eb-typed values into these constructors probably need updating too. A test should confirm three things. Invoking CountryNavGraph on a builder still registers both routes. SelectCallback.invoke calls onSelect with its item and skips onDismiss when the item equals the selected one. ItemRowLambda still reuses the cached callback when its inputs are unchanged.